The category list and the genre list each decide, with their own long chain of if/else branches, which bundled icon to show for a whitelisted image name. The two chains map the same names to the same drawables but are written separately and in different orders, so adding or renaming an icon means editing both and keeping them in step by hand. I want a single shared mapping from name to bundled icon that both lists use. Every icon the category list shows today should stay exactly the same.

In CategoryIconAdapter, the image name taken from a post's image URL is first checked against a comma-delimited whitelist. The surrounding commas force a whole-name match, so "turkey_icon" passes and a bare "turkey" does not. A name that passes then goes through an eighteen-branch if/else chain that calls contains on each keyword and sets the matching R.drawable. Any other name falls through to Picasso, which loads postImage with ic_launcher as placeholder and error image. GenreIconAdapter has an almost identical chain in a different order, and its whitelist uses the bare country names ("turkey", "koria", and so on) rather than the "_icon" forms.

The problem is the duplication. The chains say the same thing twice, and nothing keeps them in step. GenreIconAdapter is already getting a static bundledIcon helper that turns a listed name into its drawable id, so the category adapter should call that helper and drop its own chain. I am keeping the whitelist check where it is. It still decides between a bundled icon and a Picasso load, and it makes sure the helper only ever sees a name from the list. I am updating the comment above it to point to the helper instead of to "its branch below".

The main edge case is name form. This adapter passes "turkey_icon", "koria_icon", "arab_icon" and the like, while the genre adapter passes "turkey", "koria", "arab". The helper has to return the same drawable for both forms. If it keeps the contains-style matching, "turkey_icon" still contains "turkey" and works. If it switches to exact keys, it needs the "_icon" variants too. I still need to check this in bundledIcon before relying on it. Branch order does not matter here: no whitelisted name contains another listed keyword, so the old order of countries first and genres after has no effect on the result. I also need to decide what the helper returns for an unknown name, probably 0. The whitelist should keep that from ever reaching setImageResource, but the behaviour should be known.

A test should go through every name in this adapter's whitelist and check that bundledIcon gives the drawable the old chain gave: turkey_icon to R.drawable.turkey_icon, drama to R.drawable.drama, and so on. It should do the same for the bare names in the genre whitelist. It should also check that a name outside the list, such as a bare "turkey" in this adapter, still goes to the Picasso path.